The audio screens register three runtime broadcast receivers (audio service, set-ringtone, playlist manager) without saying whether other apps may send to them. Newer Android versions require that choice, so these screens probably fail there. Playback, ringtone and playlist updates must keep working across versions.

Right now each audio activity builds an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It null-checks each one right after constructing it and passes it straight to Context.registerReceiver with its filter. That plain call carries no exported or not-exported flag. Newer Android targets reject such registrations for non-system broadcasts, and I think that is what breaks these screens. The same pattern repeats in many Audio activity classes that all extend AndromoActivity, so I want one shared registerAppReceiver helper on the base class. It picks the flag and handles the SDK-level branch once. The alternative is a version check or compat call at roughly two dozen call sites, which would drift apart.

These broadcasts probably stay inside the app, so the helper should most likely mark the receivers as not exported. On older API levels it has to fall back to the plain call. Each activity's filter variable and the null checks stay as they are. The matching unregister paths probably need no change, but I still need to check them. Tests should confirm that registration does not throw on new API levels, that the app's own broadcasts still reach all three receivers, and that older versions behave as before.